The bottom share picker no longer builds or behaves correctly against the current share code. The share callback that other screens use has been brought into one shape, and the paste flow now reports its result through it too. The picker still implements the old callback method names and fetches the link through an older entry point. It also calls unclearly named methods on the snackbar and the bottom sheet behaviour. I want the picker to fetch a share link the same way the rest of the app does. A failure should still show a snackbar, and bottom-sheet state changes should still be received.

Right now `loadShareLink` stores the URI in `linkTargetUri`, builds a `FileId` from the encoded key and the logged-in account, and calls `AvatarView.shareService.shareFile(fileId, true, …)` with an anonymous `ShareCallback.Listener`. That listener overrides `onNoNetwork`, `onFileEntry` and `onError`. On error it returns early if `handleLoadError` takes the throwable. Otherwise it picks a message, falling back to `ErrorUtils.getErrorMessage`, and calls `Snackbar.make(...).n()`. Further down, the bottom sheet's state callback is registered through `bottomSheetBehavior.j(...)`. What `n()` and `j()` are is unclear. The intent is plainly "show the snackbar" and "register a bottom-sheet callback", so I'll use `show()` and `addBottomSheetCallback()`, which say that directly.

The listener interface now uses `onEntryReady` and `onFailed`. `AccessChangeCallback` and `ShareLinkCallback` already implement `onFailed`, and `PasteTask` now calls `onEntryReady` on a `ShareCallback.Listener`. Because every method in the anonymous class carries `@Override`, the stale names fail to compile rather than being silently ignored. I'll rename them and leave their bodies as they are: success still goes to `ShareResultNotifier.notifySuccess`, and no-network still passes null so it is never treated as recoverable. For fetching the link, I'll go through `AvatarView.ShareLinks.shareLink` and keep the same arguments. That way link creation has one home instead of a separate service field on this activity's path. Everything else that used `shareService` still needs a check.

The activity also declares `ShareSheetHost`. I plan to drop that interface and its import. Before I do, I need to confirm that nothing casts this activity to `ShareSheetHost` or relies on it through the manifest or reflection. A leftover cast would probably only fail at runtime.

A test should cover three things. A failed link fetch that `handleLoadError` does not consume shows a long snackbar with the resolved message. A consumed error shows nothing. A successful fetch reaches `ShareResultNotifier` with the returned entry. It is also worth checking that dragging the sheet delivers `onStateChanged`.